The calibration countdown updater still talks to the view model through old member names. It writes the seconds-left value into a plain field and logs through a logger member that no longer match the view model. The countdown needs to reach the view model's reactive stream again, so that subscribers see each tick, and the class needs to compile against the current Kotlin runtime helpers.

Today the consumer takes the remaining seconds, null-checks the view model, and never logs the value, because its guard compares the literal "store" with "qa". It does the logging through viewModel.logger. It then stores the value with calibrationDurationSecondsLeft.set(secondsLeft). The view model now exposes mLogger and a subject, mCalibrationDurationSecondsLeftChangedSubject, so the old names no longer line up. Intrinsics is also referenced without an import. Several sibling classes are moving to an explicit kotlin.jvm.internal.Intrinsics import with readable method names in the same pass, so this file should follow them.

I will push each value with onNext on the subject instead of setting a field. That keeps the update inside the Rx stream that other code probably subscribes to. The logging guard and its message text stay as they are. The subject's exact type still needs a look. A test should check that an accepted countdown value reaches subscribers of the subject unchanged, with a new emission for each call.